The brightness action's settings panel in HueSetBrightnessAction uses its own "Alt" copies of the bridge button cell, the no-op action handler, the type list cell and the type action handler. Other actions probably use equivalent helpers without that suffix. This duplication makes the panels drift apart and doubles maintenance. The brightness panel should use the same shared helpers as the other actions, and its bridge and type combos should look and behave the same.

Right now the bridge combo in HueSetBrightnessAction takes its button cell from BridgeButtonCellAlt and its action handler from NoOpActionHandlerAlt. The type combo takes its cells from TypeListCellAlt and its handler from TypeActionHandlerAlt(this). The bridge combo's list cells already come from BridgeListCell, which has no suffix. So the panel mixes the unsuffixed helpers with the "Alt" copies. I want every combo to use BridgeButtonCell, NoOpActionHandler, TypeListCell and TypeActionHandler, built with the same arguments as before: surfaceColor for the cells and this for the type handler.

Before switching, I need to confirm that the unsuffixed classes exist with matching constructors and do the same work. In particular, TypeActionHandler should repopulate the element choices from the action the way the Alt version does. Once no caller remains, the Alt classes can probably be deleted in the other files, but I should search for remaining uses first. The combo styling, the items, and the initial value taken from getValue("kB") stay as they are. A check should confirm that switching between light, room and zone still updates the dependent selection. It should also confirm that the bridge button cell still renders with surfaceColor.